AudioCacheUpdater and AudioCacheLoader each carry their own copy of the code that opens a private cache file, loads it into an AudioCacheMap and closes the stream. Two copies can drift apart. Both services should read cache files the same way, from one place, with unchanged behaviour.

When AudioCacheUpdater has no registered map for the file, it builds a fresh AudioCacheMap and then opens the file with openFileInput. It passes the stream to cache.load and closes it in a finally block. A FileNotFoundException is caught and treated as an empty cache. AudioCacheLoader repeats the same open, load and close sequence inline. I want one helper, static on AudioCacheLoader, that takes a Context, the map and the file name. The updater then calls that helper and keeps its own FileNotFoundException handling, so a missing file still starts empty.

The helper has to let FileNotFoundException escape rather than swallow it. Both callers depend on it: the updater catches it for a new cache file, and the loader catches it to report FILE_NOT_FOUND.

Once the updater no longer opens a stream itself, its java.io.InputStream import has no use and should go.

I also reshape the loader so it registers a new map only after the read succeeds. Before, a load that failed after the file opened could leave a new map registered. This ordering probably deserves a test.